The dynamic-publish job test in HomeFeedJobTest does not run the picture picker. It only checks that the add cell starts ISListActivity, then feeds the publish screen a result it builds itself: a PNG written to the cache directory and handed back as a "result" string list. Because of that, the picker's real screens, its camera cell and its confirm button are never exercised, and a break in what the picker returns would not fail the test. The test should drive the actual picture list, take a photo through its camera cell, confirm it, and pass the list's own result back to the publish screen.

Today the publish test types the post text and clicks the add cell at position 0 of image_grid. It reads the next started intent, asserts that its component is ISListActivity, and then calls receiveResult on the publish activity with an intent from picked(). That helper writes a 300×200 blue bitmap to picked.png in the cache dir and returns it under the "result" key. The test then asserts the grid has two items and submits. The weak spot is that the test itself decides what the picker returns. If the library changes its result key or path format, the test still passes.

I want the picker to produce the result. I take the intent the add cell opens and launch it with StartApp.launch, so the picture list activity really runs under Robolectric. Its layout has no ids I can use from the app's R, so I find the cell grid by position: the first child of android.R.id.content is a ViewGroup, and its second child is the GridView. That is brittle, but it is the library's own layout and I can't add ids to it. I could pick an existing file in the gallery list instead, but a Robolectric MediaStore query probably returns nothing. The camera cell at position 0 does not depend on the media store.

Clicking that cell should start an activity for result. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE, then answer it with RESULT_OK and a bitmap under "data". The camera intent may also carry an output URI, and the picker may read the file at that URI instead of the thumbnail. Handing back the "data" extra is the part I'm unsure about, and the run has to confirm it. After the shot, the confirm button should read "确定(1/9)". I tap it by text through SignedInHome.tap, assert the picker is finishing, and return its result intent to the publish activity through receiveResult with the intent that opened the picker.

Along the way the ISListActivity import, File, FileOutputStream and ArrayList are no longer needed. MediaStore and ViewGroup are new imports. Bitmap is still used for the shot. The grid-count assertion of 2 and the submit-and-finish check stay as they are. If the picker hands back a path the publish screen can't decode, the count assertion will catch it.

The test should pin down four things: the add cell opens the picture list, the camera cell issues an image-capture request, confirming with one picture finishes the list, and the publish grid then holds that picture plus the add cell before submit finishes the screen.